The menu-building code in the feed post header builds its list of report, edit and delete entries through an unclearly named helper, `m.w.j_2.c`. That name says nothing about what the call does, so readers have to guess. The list should instead come from a plainly named, standard Kotlin collection call. The entries, their flags and their order must not change.

Right now `createMenuItems` in `VioletFeedUserInfoView` wraps three `Triple` entries in an array and hands them to `m.w.j_2.c`, then casts the result to a `List`. The report entry carries `!isOwnFeed()`, while edit and delete carry `isOwnFeed()`. From how it is used, that helper probably just turns the array into a list. The trouble is that its name hides this. The other headers and helpers being cleaned up alongside it use the same kind of opaque calls, `j_2.b`, `m.w.j_2.a` and `m.w.j_2.e`.

I plan to call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. This matches what `SubstanceFeedUserInfoView` gets. I could write a local helper or use `Arrays.asList`, but using the Kotlin stdlib entry point keeps every file consistent with the other replacements. The `(List)` cast and the element order stay as they are. A test should check three entries in report, edit, delete order. For an own feed the flags should be false, true, true, and for anyone else's feed the reverse.